The shop cart screen has four problems. Its order database helper is closed whenever the screen is paused, so a worker thread or a reply that arrives while the screen is in the background can find it gone. The cart total can show float noise, such as a long string of digits instead of a clean amount like ￥15.5. Unselecting one item in edit mode leaves the screen believing that "all" is still selected. A long press that selects an item also fires a normal click when the finger lifts. All four should behave correctly, and the quick cart screen should match.

Right now `onPause` closes `orderDao` and sets it to null, and `onResume` rebuilds it. The comment there states that window outright. The trouble is that the work on this screen does not stop at pause. A background thread or a handler callback that runs after `onPause` reaches for `orderDao` and finds it null, or finds a closed helper. I'm moving the close into `onDestroy`, next to the signature bitmap recycling, and leaving `onPause` with only `super.onPause()`. I'm keeping the null check in `onResume`, so the first resume still opens the helper and later resumes reuse it. I thought about null-guarding every use site instead, but that would quietly drop the writes, which is worse than keeping the helper open a little longer. The quick cart, taste, and main screens get the same treatment so they all agree.

`calculateTotalMoney` adds up `StringUtil.toFloat(getSellMoney())` for every main row and every sub row as float additions. Those sums pile up binary rounding error, and the ￥ label prints the raw float. I'll accumulate in a `BigDecimal` and convert back with `floatValue()` at the end. I build each term with `new BigDecimal(Float.toString(f))` rather than `new BigDecimal(f)`, because the string form gives the short decimal the user typed (12.5) instead of the float's exact binary expansion. I'm keeping `totalMoney` a float because other code probably reads it. One case to remember is an empty or unparseable sell money value: it still goes through `StringUtil.toFloat`, so it contributes whatever that method returns for bad input, just as before.

In the edit-mode item click handler, the branch that unselects an item resets the background, the `isSelectedToDel` entry, the adapter's `isSelected` entry, and the count. It never clears `isAll`, so a later select-all toggle reads stale state. I'll set `isAll = false` there. The long-click listener marks the item as selected and then returns false, which tells the framework the press was not consumed, so the click listener also runs on release and can flip the selection right back. Returning true consumes the long press.

A test should cover four things. The cart with 12.5 and a sub row of 3 should show ￥15.5, and sums of values like 0.1 should show a clean figure. Pausing and resuming, or having a handler fire while paused, should still let the DAO write. Unselecting one item should clear the all-selected state. A long press should select the item without also toggling it.